The Verilog options dialog has fallen out of step with the include-path panel and the RTL options object it works with. Both now expose their include directories and the uppercase flag under different accessor names, so the dialog probably no longer compiles. The dialog should keep working exactly as before: show the existing include search paths, defines and the uppercase setting, and write the edited values back into a fresh options object on OK. Sibling dialogs that use the same panel need the same alignment.

Today the dialog fills `includePathsPanel` from `getOptions().getIncludeDirs()` and sets `uppercaseBox` from `options.isUppercase()`. In `onOK` it builds a new `RtlModule`, reads the panel through `getPaths()`, adds each entry with `addIncludeDir`, copies the defines and calls `setUppercase`. The panel type and `RtlModule` probably use the newer names now: `setItems`/`getItems` on the panel, and `getVerilogDirs`, `addVerilogDir`, `isUpperCase`/`setUpperCase` on the options. The SystemC options dialog, `NetlistFileSelector`, `UpdateIPCatalogDialog`, `IpDefaultsPage` and `GeneralOptionsPage` all move to the same names, so this is a consistent rename rather than a behaviour change.

I will just switch each call to its new name and leave the logic alone. I considered keeping the old names as forwarding aliases on the panel and on `RtlModule`. That would leave two names for one thing while every other caller is being moved, so a plain rename here is cleaner. The unchecked cast of `getItems()` to `ArrayList<String>` stays. It still relies on the panel returning an `ArrayList` and would throw `ClassCastException` otherwise, so I should confirm that `getItems` keeps that return type. The Verilog version is still not carried over, and `onOK` still builds from a new `RtlModule`, as the existing comment says.

A test should check a full round trip. Open the dialog with options holding a few directories, some defines and uppercase set. Confirm the panel and checkbox show those values. Then confirm that OK produces options with the same directories in the same order, the same defines and the same uppercase state. An empty directory list should also come back empty without error.